In the album picker opened from the community post editor, tapping the title-bar confirm button before any folder is shown crashes the screen. This happens when there is no external storage, no pictures, or the scan has not finished. The user should instead get back to the editor with nothing added, leaving the photo grid holding only its add button. This needs a regression test that goes through the editor's add-photo menu into the album with storage unmounted.

The album screen's confirm handler, `onLeftClick` in `AllPictureActivity`, always looks up `folderImages` by the name of `imageFolders.get(currentFolderIndex)` and walks `imageAdapter.getSelectedMap()`. Both assume a folder has already been loaded and an adapter built for it. With storage unmounted, or before the scan finishes, neither is true. The lookup or the adapter access then fails, and the editor never receives a result. The selection keys are positions in the current folder's list, so this whole block only makes sense once a folder is displayed.

I will wrap that block in a check that `imageAdapter` is not null and leave `selectList` empty otherwise. A null adapter covers all three states (no storage, no pictures, scan still running) in one condition. Checking only whether `imageFolders` is empty would miss the case where folders exist but the adapter is not built yet. I could disable the confirm button instead, but the user should still be able to leave cleanly. What happens after the loop stays as it is, so the editor probably gets its usual result with an empty list and adds nothing.

In `CommunityEditActivityTest`, the existing album test already taps the last grid child, picks an action-sheet item and reads the started intent. I'll move those steps into a small helper so the new test can reuse them. The new test sets external storage to `MEDIA_UNMOUNTED` and opens the album from the started intent. It clicks `titleBarRightText`, feeds the album's result code and intent back to the editor, and checks that `show_add_photo` still has exactly one child. That pins down both the missing crash and the absence of any added picture.